The news action reporter has method names that do not match what the callers use them for. The dislike button calls a "share" method, the share button calls a "dwell" method, and favoriting and unfavoriting call "impression" and "click". Opening an article, recording reading time, giving dislike reasons, voting and opening a subscribed account have similarly vague names. Anyone reading or adding a call site can easily pick the wrong one. I want each reporting entry point named for the user action it records, with the data sent left exactly as it is today.

In the picture-news reader, each user action calls a `NewsActionReporter` method whose name points somewhere else. `onDislikeBtnClicked` calls `submitShare`. `onShareBtnClicked` calls `submitDwell`. Removing a favorite calls `submitClick`, and adding one calls `submitImpression`. The reading-time report on exit goes through `submitWithTime`, and the open report goes through `submitWithExtra`. The headline reader fragment and the favorites list follow the same pattern. So do `NewsFragment` (`submitWithExtra` for a video open, `submitReadStats` for the unlike feedback map), `JsInvoker` (`submitWithSource` for a vote) and `SubscribeRepositoryImpl.markRead` (`submitEntityAction`). The call sites are probably right about what they want reported. The names are what mislead.

I could instead swap the calls so that the share button calls `submitShare`. But that would change what the backend receives for every action, and the current pairing is probably what the server already expects. Adding comments at each call site would leave the trap in place for the next caller. Renaming the reporter methods after the action they represent keeps the behaviour identical and makes each call site read correctly. Each current method maps to one action, so there is no merging or splitting to do.

The rename has to reach every caller in the project, not only the files I'm editing here. Other places that call these reporter methods still need a look, and the compiler will catch any I miss. Argument order and types stay as they are: the reading-time call keeps its `false` flag and the source string from `fromToSource(mFrom)`, and the vote keeps its literal `9`. The surrounding logging, such as `LogUploader.sendLogWithExtra` for dwell time and the `dataStat` favorite click, is untouched.

A test should pin down that each renamed method still builds the same request as its predecessor. It can capture the outgoing request for dislike, share, favorite, unfavorite, open, read time, dislike reasons, vote and account open, and compare it with a recorded expectation. It should also check that the picture reader's share and dislike buttons trigger the share and dislike reports respectively.